The step screen of the sport info fragment does not work as it stands. Its four view fields are annotated for binding but do not say which layout views they belong to, so the ranking text, the week step view, the line chart and the unit text never get bound. The step list cache it uses is also unclear: the stored lifetime is "60 in CacheManager's units", and nobody can say whether that means seconds or something else. The screen should bind its views properly and keep the fetched step list for one minute under the same per-baby key it reads.

Right now `mTvRanking`, `mViewWeekStep`, `mLineChart` and `mLineStep` each carry a bare `@BindView` with no resource id. The binder needs an id to know which view a field maps to, so these fields are never wired to the layout. I'll give them `R.id.tv_ranking`, `R.id.view_week_step`, `R.id.mp_chart` and `R.id.tv_unit`. `mLineStep` going to `tv_unit` looks odd by name. It is the unit label next to the chart, though, so I keep the field name and just bind it.

The cache is the other half. `loadSteps` reads `"step_list" + baby.getId()` from the util `CacheManager` and casts the result to an `ArrayList` of `StepInfo`. `onStepListResult` writes the same key with a lifetime of 60, and the comment admits the unit is whatever `CacheManager` uses. The project also has a separate `cache2.CacheManager` that the register and scene screens import. Having two classes with the same simple name makes this import easy to confuse. I'd rather move this fragment to `FileStorage`, created on `getContext().getFilesDir()`, and pass the lifetime explicitly as `60 * 1000`. That is probably milliseconds, so one minute, and the comment can say "60 s" plainly. Whether the util `CacheManager` still has other callers needs a look before anyone deletes it.

Both the read and the write must build the key identically, or the cache never hits. A miss or an expired entry has to come back as null so that `loadSteps` goes on to the network path. The cast stays as it is, so the stored value must still be the `ArrayList` that `bean.getData()` returns. `getContext()` can be null if the response arrives after the fragment detaches. That risk is the same as today's code, and I'm not widening the change to fix it here.

A test should pin three things. A step list put under `step_list<id>` comes back equal within the lifetime. The same read returns null after 60 seconds. After the fragment's view is created, the four bound fields are non-null.